The app utilities object calls its libraries through short, unclear names: fields such as builder.a.f for dialogs, single-letter methods on the notification builder, v_2.d(...).i() for the sign-in check, and a directions type l for navigation. Java callers (sync workers, quantity buttons, settings and navigation code) expect members that are not there today: NONE, df, navigateSafely, safeNavigate, setUp, setup, setNotification and shouldShowInventoryPromotion, plus static access to several helpers. The utilities should read as normal dialog, notification, navigation and auth calls and offer those entry points, without changing behaviour.

Today the utilities object builds its mail-error dialog with f.a(context), sets the message through builder.a.f, adds the button with builder.e(...) and shows builder.a(). The sync notification is put together with i(mContext, "zsi"), calls like d, c and e, and raw writes to h, m and p.icon. The sign-in check is v_2.d(context).i(), and navigateSafe takes an l and calls a() and b() on it. None of this says what it does, and it ties the object to types whose names are unclear. It also leaves out the surface Java callers need: they refer to the object as NONE, to the formatter as df, and to static methods like getIsoTimestamp, getDateFormatPref, convertDateFormat and isCategoryEnabled, none of which is static yet.

My plan is to switch each call to the named API it plainly stands for, going by the comments and argument shapes. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create. The notification becomes NotificationCompat.Builder with content title, content text, setOngoing(true), no defaults and a zero vibrate pattern, the content intent, priority -1, the primary colour and the stock-tracking icon, and it still posts under id 1 so cancelNotification removes it. Navigation takes NavDirections and passes actionId and arguments, still wrapped in a try that prints and drops any exception. Sign-in goes through AuthManager.getInstance(context).hasCurrentUser(). The related dialog helpers get the same treatment, so all the dialog code reads one way.

For the names callers expect, I would rather add thin members that delegate than rename the existing functions. navigateSafely and safeNavigate forward to navigateSafe. setUp and setup forward to showSyncNotification, and setNotification forwards to cancelNotification, matching the workers' pattern of showing the notification when an upload starts and clearing it when nothing is left. shouldShowInventoryPromotion forwards to isInventoryPopulated. NONE is a @JvmField pointing at the object itself, and df is a @JvmField alias of decimalFormat. Adding @JvmStatic and @JvmField keeps Kotlin callers untouched while Java sees plain statics.

The notification intent now names MainActivity by its class-name string instead of a class reference. That probably avoids a direct dependency on the activity from this object, but the string has to stay in line with the real class. The database setup moves to INSTANCE, allowMainThreadQueries, fallbackToDestructiveMigration and build, and the vendor count now comes from the vendor DAO's queryAllPending. I still need to confirm that method returns the rows the "more than 10 vendors" comment means. Two calls keep unclear names: the database builder factory r.r.a.e and the colour lookup r.k.c.a.b. I need to look at whether readable equivalents exist for them.

On edge cases, buildFeedbackDetails is now reached through SettingsCoupler.SettingsHelper and asserted non-null. The comment promises the email still opens when building the details throws or comes back blank, so I need to check that the surrounding handling also covers a null result. A null message must still become an empty string. The threshold must stay as data.count <= 10 giving false, so 10 vendors is false and 11 is true.

Tests should pin down several things. The formatter gives "2.5" for 2.50, "3" for 3.0 and "1.234568" for 1.23456789, and df must be the same instance. isInventoryPopulated must return false at 10 vendors and true at 11, and shouldShowInventoryPromotion must agree with it. navigateSafe and both aliases must swallow a navigate failure. setUp and setup must post an ongoing notification with id 1, and setNotification must remove it. The dialog built when no mail client exists must carry the not-found message and an OK button. Java callers must compile against NONE and the static members.